CompletedRequestsViewModel no longer fits the shared app code around it. Its logging helpers and scheduler extension are imported from the old `ext` package. The title and subtitle resource lookups and the urgency calculation are reached through outdated entry points. `getLatestMessages` declares a message type that no longer matches what the service-items provider emits. This file should build against the current APIs, keep the same behaviour, and keep logging failures when the active-case check errors.

At present the view model imports `applySchedulers` and `logError` from `ext`, and logs an active-case failure through the free `logError` function. It builds each completed-request row by calling `factory.getSubtitleResId` on both `CompletedRequestState.TitleProvider` and `CompletedRequestState.SubtitleProvider`, and gets urgency from `Urgency.from`. `getLatestMessages` returns `LiveData<List<SecondaryServiceMessage.GenericMessage>>`. The service-items provider now returns a plain RxJava `Flowable<List<SecondaryServiceMessage.SecondaryServiceGenericMessage>>`, so that return type is wrong and `toLiveData()` has to infer the new element type.

The fix is mostly renaming. I import `Logger` and `applySchedulers` from `app.ext`. I call `Logger.logError(this, ...)` so the log keeps a reference to the view model. I switch to `TitleProvider.forState`, `SubtitleProvider.forState` and `Urgency.urgencyFor`, passing the same arguments as before. I widen nothing: the return type becomes exactly the provider's element type, and no cast is added. The order of the row fields and the full rebuild on each `loadRequests` emission stay as they are. Callers of `getLatestMessages` probably need a look for the renamed type. A test should check that each row gets the title and subtitle resources and urgency matching its state and sent time, and that an error in the active-case stream is logged rather than thrown.